The notification settings screen is out of step with the rest of the project. It still imports BindingItem from the old common package and KotlinIntrinsics from intrinsics. It gets its action bar through an unclear p() call returning d_2, then calls y(true) on it. The other toolbar activities now use the app.ui and runtime packages and the standard AppCompat ActionBar. This screen should match them, so it compiles against the same shared types and keeps its up-navigation button.

Right now onCreate sets the toolbar title, then fetches the bar with this.p() as a d_2 and calls y(true) when it is non-null. From the name, this is probably the up/back button. The sibling activities (MenuActivity, AppDetailActivity, DnsSettingActivity) are moving to androidx.appcompat.app.ActionBar via getSupportActionBar() and setDisplayHomeAsUpEnabled(true). So I'll do the same here, keeping the null check, since an activity without an action bar must still open. I'm also switching the imports to app.ui.BindingItem and runtime.KotlinIntrinsics so every screen shares one set of helper classes. The calls to checkNotNullExpressionValue and throwUninitialized keep their names, and I'll check that runtime.KotlinIntrinsics actually provides both.

The ListItem import is going away with the old packages, so populateSettings will build a raw LinkedList. MenuActivity handles its list the same way, and the list view should still accept it. I'm also adding a public static int defaultIndex of 0 next to NONE, because AppDetailActivity is renaming its zero constant to that name. Whatever refers to it should find the same name here, and I still need to look at what that is.

A test should check that, after onCreate, the home-as-up option is turned on when the activity has an action bar, and that nothing throws when it has none. It should also check that the title string and the settings items still appear as before.